When the OC4J JMS connector configuration step fails partway, for example while editing or restoring the oc4j connectors file, the method exits without running "opmnctl startall". The Oracle instances are then left stopped. The OPMN instances should always be restarted after "stopall", even when the configuration step fails.

Right now the method runs "opmnctl stopall" through contain.runtimeExecute. It then locates the connectors file with getOc4JConnectorFile, rewrites the ojmsRP resource provider entries, and calls moveBackupToSource. Only after all that does it log and run "opmnctl startall". If any of those middle calls throws, control never reaches startall, and the server stays down. That is the real damage here, worse than the failed edit itself.

I'll wrap everything from getOc4JConnectorFile through moveBackupToSource in a try block and move the startall log line and runtimeExecute call into a finally. The exception still propagates, so callers see the failure. I'm not catching and swallowing it, because that would hide the error. The "instances have been restarted" info log stays after the block, so it only appears on success. One edge case: if startall itself throws inside finally, it masks the original exception. I accept that. A test should force the connector-file step to throw and check that startall is still executed and the exception still reaches the caller.